The toolbar crashes with a null-pointer exception when any left, right or middle item fails to produce a view. Instead of taking down the screen, the toolbar should skip that item and keep laying out the rest, so that one bad item config only drops that one item.

In HqySbToolBar, each item's generateView(context) returns a nullable result. When the result is present, its first element is force-unwrapped with !! for the left items, the right items and the middle view. The outer ?.let only guards the case where the whole result is null. A result whose first element is null still throws a NullPointerException. I want that case treated the same as a missing result: skip this item. Using an elvis with return@let bails out of the let block for that item only. forEach then moves on to the next item.

A subtle point is that lastID, RightID and preID are only assigned after the view exists, so a skipped item leaves them pointing at the previous view. That probably keeps the relative-layout chaining intact. In the middle branch, middleContainer has already been added to the container before generateView runs, so it will stay empty. A test should feed an item whose generateView yields a null first element and check that there is no crash and that the neighbouring items are still laid out.